In add-friend search, when more results are loaded for the same keyword, entries that were already on screen get the red keyword markup wrapped around them a second time. Each entry should be highlighted once only, however many pages are loaded, so the names keep displaying correctly.

Right now, when m_szKey is not empty, the loop walks every entry in m_dataResult and replaces the key in m_szNickName and m_szUserName with CMTool.SetRedText(m_szKey). Since the newly fetched imsUserInfos have just been appended to m_dataResult, earlier entries were already marked on a previous load. Running the replace on them again nests the markup, because their text still contains the key inside the red wrapper. Probably the markup grows with each page, and getView renders it through Html.fromHtml.

The fix is to start the loop at m_dataResult.size() - imsUserInfos.size(), so only the new tail gets processed. I'm keeping the in-place replace rather than moving highlighting into getView, because that would be a bigger change. This relies on the new items being appended at the end and on nothing else adding to the list in between. When imsUserInfos is empty the loop simply doesn't run. If the list is cleared for a fresh search, the start index is 0. A test should load two pages for one key and check that the first-page names contain exactly one highlight span.